The notifications screen's view binding looks up its child views through an unclearly named helper, `a_2`, and other bindings each use their own lookup class. All bindings should use the standard androidx view-binding lookup so they behave the same way. The included empty-state view should also be exposed to callers as `layoutNoData`, which says what it is for better than `offlineView`.

Today `FragmentNotificationsBinding.bind` gets the button, the included offline view and the recycler view with `a_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. Sibling bindings do the same job through `a_2`, `ViewBinder` or `ViewLookup`. I want one well-known lookup, so I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for an absent id, so the existing `missingId` control flow keeps working unchanged. The casts to `Button` and `RecyclerView` stay. The offline view is still kept as a plain `View` and passed to `OfflineViewBinding.bind`.

I am also renaming the public `offlineView` field to `layoutNoData`, in line with the our-events and partners bindings. The constructor parameter and `R.id.offlineView` stay as they are, because only the field name that callers see changes. Every fragment that reads `binding.offlineView` needs a look and an update, or it will not compile. The project also needs the androidx viewbinding artifact on its classpath, which is probably already there.

A test should inflate the layout, call `bind`, and check that `button`, `layoutNoData` and `recyclerView` are non-null and are the expected children. It should also check that a layout missing one of the ids still takes the failure path after `missingId`, rather than returning a half-filled binding.